In the history details screen, the trip duration is parsed into a local variable named currentKms, although the value is minutes and is shown with the minutes label. The misleading name invites mistakes when someone edits the nearby distance and unit code. Give the variable a name that matches what it holds.

In the history details view, history.getOrigin() is parsed with Double.parseDouble. The result is formatted with DecimalFormat "0.00" and set on durationView with the R.string.text_mins label. The comment above it already says the value is a duration in minutes, and the next block deals with the km/miles unit from history.getReference(). Calling the duration currentKms is plainly wrong and makes it easy to mix it up with the distance handling just below. I'm renaming it to durationMinutes. It is a local variable, so only its declaration and its single use in the format call change.

I'm leaving getOrigin() and its parsing alone. Behaviour stays the same: a null or non-numeric origin still throws as the comment notes, and 7.5 still shows as "7.50". This is a pure rename, so no new test is needed. A check that a duration like 7.5 renders as "7.50" with the minutes label would still pass.